The "no internet" alert in AdManager is built with an unclear dialog builder class and cryptic single-letter method calls, so nobody can tell what the dialog does or maintain it. It should use the standard AndroidX alert dialog, keeping the same title, message and OK button that dismisses it.

Right now showNoInternetDialog creates an h.c.b.d.a builder and calls K, n, C and O on it. What each call does is unclear from the names. Reading them alongside the strings, they probably set the title, set the message, add the positive button and show the dialog. Because nothing in that class is self-describing, the method is hard to reason about. It also depends on a type whose origin in the project still needs a look. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and show. The text stays "Internet Alert" and "You need to internet connection", and the OK handler still calls dialog.cancel().

I'm choosing the appcompat builder over the framework android.app.AlertDialog so the dialog picks up the app's AppCompat theme. That assumes the calling activity uses an AppCompat theme; otherwise the appcompat builder may fail, so the callers' themes need checking. Other places that use the same h.c.b.d.a class probably need the same treatment. A test should confirm the dialog shows that title and message and that tapping OK dismisses it.